The bitmap pool and memory cache sizes come out swapped. The configurable screen multiplier, which is 4 below API 26, 1 from API 26 on, and 0 on low-RAM API 26+ devices, should size the bitmap pool. Instead it sizes the memory cache, and the pool gets a fixed two screens. As a result, low-RAM devices keep a pool when they should not, and the cache is mis-sized. The multiplier should govern the pool, the cache should get two screens, and the comments should say so.

Right now the calculator computes round2 as screenSize times config.memoryMultiplier and round3 as two screens. When both fit in the budget left after the array pool (i3), it assigns round3 to bitmapPoolSizeBytes and round2 to memoryCacheSizeBytes. When they don't fit, it splits i3 two parts to the pool and multiplier parts to the cache. The config side is explicit that the multiplier is a bitmap-pool quantity. Its static field is bitmapPoolMultiplier, and setting memoryMultiplier to 0 on low-RAM API 26+ devices is meant to zero the pool. So the assignment is simply inverted. With multiplier 0, today's code ends up with no memory cache and a two-screen pool, which is the opposite of the intent.

The fix is to swap the targets in both branches rather than rename the inputs. The fit check round3 + round2 <= i3 and the split denominator (f2 + 2) are symmetric, so only the assignments and the explanatory comments need to change. The comments also need updating in the config class. With multiplier 0, the pool becomes 0 in both branches, and in the split branch the cache takes all of i3. I should probably also check what happens when i3 is negative, since the split would then produce negative sizes.

Tests should cover three cases. On a 1080x1920 screen with multiplier 4 and an ample budget, the pool should get four screens and the cache 16,588,800 bytes. For the split, 30,000,000 with multiplier 4 should give a pool of 20,000,000 and a cache of 10,000,000. On a low-RAM device, the pool should be 0.